Crop records that are created, edited or deleted on the event screen stay on the device. They never reach the cloud copy of the user's farm data. Other data such as farms and crops already syncs, so a user who signs in on another device, or reinstalls, loses every record entered here. When a record is saved, the change should go to the cloud. When it is deleted, it should be removed from the cloud. If the device is offline, the change should be queued until it reconnects.

The event screen has two save paths. Categories 3 and 5 are stored as CropRecordMulti and every other category as CropRecord. The delete handler picks the matching object using recordId. Each path only calls save() or delete() on the local model, and the shared sync singleton FirestoreSync never hears about the change. I plan to call FirestoreSync's add and remove methods for records and multi-records right next to those local calls. I will pass NetworkUtils.isNetworkAvailable(this) so the sync layer can either write now or queue the change for a later sync().

On delete, the remote call has to come before record.delete(). It needs record.remoteId, the crop's remoteId and the farm's remoteId, and those are still readable in memory before the row goes away. On save, the add call follows the local save(). The add methods set remoteId in memory and need it stored. I'm moving that record.save() into the transaction function, as addFarm already does, so that a list reloaded by a listener while the write is in flight still has the id. Relatedly, onCropAdded should ignore a remote snapshot whose path is still queued, so it does not overwrite a change made offline.

The edge cases are records whose crop or farm never got a remote id, and offline saves, which should become queued entries rather than lost writes. Tests should check three things. Saving a record while signed in creates the document under the farm's crop. Deleting it removes that document. An offline save is kept and sent once sync runs.